Callers of UrlImageViewHelper.setUrlDrawable pass bare integers such as 3 and 2 as the last argument to pick the display style, e.g. plain product icons versus round user avatars. Readers can't tell which style a number means, and typos go unnoticed. Calls should say the intended style by a readable name.

In the application detail screen, the product icon loads through UrlImageViewHelper.setUrlDrawable with R.drawable.default_textbook as the placeholder and a literal 3 as the final argument. Elsewhere, user avatars use 2 and appear round, and product icons use 3, so 3 probably means the ordinary, unshaped image. Nothing at the call site says this, so a wrong value would compile and only show up on screen.

I'm giving the helper named constants, ImageNormalType and ImageRoundType, and using them in place of the numbers. Their values have to stay exactly 3 and 2 so behaviour doesn't change. An enum would be stricter but would change the method signature and every caller, which is more than this needs. I'll replace the literals in every product detail activity, phone and pad, and in the profile fragments, then check for any remaining bare-number callers. A test should confirm that each constant still gives the same drawable shape as the old literal.